The trail-following enemy is hard to read and hard to tune. Its trail length and its per-frame turning limit are bare literals repeated in several places, and its locals have meaningless names like f1 and f2 that mean different things in drawing and in movement. Anyone adjusting how long the trail is or how sharply the enemy steers has to hunt for every matching literal and work out what each variable holds. The enemy should read clearly and be tunable in one place, with gameplay and visuals exactly as they are now. Related sprite classes are getting the same cleanup.

Right now the constructor allocates the trail as a TrailPoint array of 6 and fills it in a loop bounded by a literal 6. The draw method loops over the same 6 entries, and in that loop f1 and f2 are the half-width and half-height of each shrunken copy, scaled by (k + 4) / 10 in integer math. In update, f1 is reused as the heading toward the target from atan2, and f2 is that heading in radians. The steering compares against 8.0F and adds or subtracts 8.0F in four branches, so the turn limit appears five times.

The problem is repetition, not wrong behaviour. The trail size lives in three places. The turn step lives in five, and a partial edit could leave the snap threshold and the step out of step with each other. Two unrelated meanings share each of the names f1 and f2, so reading either method means decoding the arithmetic first.

I'll bind the sizes to trailLength and the steering literal to turnStep, declared once on the class. I'll give the locals names that say what they hold: copyHalfWidth and copyHalfHeight in draw, targetAngle and radians in update. I'll also update the comment about the missing target so it names targetAngle. The related sprites get the same treatment: a speed value for launch velocity and turnRate for the missile's turn. I could also lift the 15.0D speed in update, the 3.1415F pi, and the (k + 4) / 10 scale, but I'll leave them as they are. They appear only once or twice each here, and changing pi to Math.PI would slightly shift the trajectories, which this change shouldn't do.

The edge cases come from places that still assume six entries. Update writes trail[5] directly as the newest point. The draw comment describes k=5 as the newest copy at 90%. So trailLength has to stay 6 for behaviour to match. Anyone changing it later needs to look at the shift code in update and at that scale comment, since the scale only reaches 90% at index 5. The separate local j = 6 in draw seems to relate to frame selection, not the trail, so it should stay apart from trailLength. For steering, the snap check uses a strict less-than against the step. I'll keep both uses on the one name so the threshold and the increment can't drift apart. The wrap back into -180 to 180 is untouched.

Beyond this file, the other sprites change the same way. The missile, drop item and angled bullet compute launch velocity from a named speed instead of 60.0D, the missile's homing turn uses turnRate instead of 15.0F, and the HUD overlay's stage field becomes returnState, with its frame origin named. Wherever speed, turnRate, trailLength and turnStep are declared, they need values that reproduce the old literals. That is worth checking for each class.

A test should pin down that nothing moves. Use a fixed target and a fixed start angle and step update. The angle should change by exactly 8 degrees per frame until it's within 8 of the target angle, then snap to it. With no active target it should head back toward 0, and crossing ±180 should take the shorter way. Velocity magnitude should stay 15. The trail should have six points, all at the spawn position after construction, and drawn copies should scale from 40% to 90% of the sprite.